The hand-maintained view binder classes for our activities are full of redundant casts. Every castView call is wrapped in an explicit cast to the field's type, such as TextView, LinearLayout, ClearEditText, PullLoadMoreListView or PtrClassicFrameLayout. In some binders, findRequiredView results are also cast to View. These casts repeat what the finder calls already express. They add noise and let the declared field type and the written cast drift apart. The binding code should read cleanly and get its types from the target fields, and binding behaviour and failure messages should stay as they are today.

In this binder, each field is bound in two steps. The first step is finder.findRequiredView with the id and a "field 'x'" description. The second is finder.castView with the same id and description, and its result is then cast by hand to the field's type, for example (TextView) for tvPop, (LinearLayout) for llChose and (PtrClassicFrameLayout) for ptrLayout. The existing comment says castView reports the field name when the found view is not of the declared type. So castView already handles the type mismatch case, and the outer cast only adds clutter. The plan relies on castView being generic in its return type, with the type inferred from the assignment target. That needs confirming in the ButterKnife.Finder version the project uses, because if castView returns a plain View, dropping the casts will not compile.

I prefer dropping the casts over the alternatives. Adding an explicit type argument at every call is just as noisy. Going back to findViewById with casts would lose the field name in the error message. Relying on inference means the field declaration is the single source of truth. In this file the `view` local already receives findRequiredView without a cast, so only the castView casts go. Other binders, such as VerifyCustomerInvalidActivity, WorkCensusDetailActivity and UserProfileActivity, get the same treatment, and there the redundant (View) casts on findRequiredView are dropped too. Fields of plain View type, like vLeft, keep direct assignment. Further binders probably need the same sweep.

There is one edge case. With an explicit cast, a wrong view type failed at the cast. With inference, the check depends on how castView implements it, so the error wording for a mismatch could differ. A test should bind each activity against its real layout and assert that every field is non-null and of the expected type. It should also check that a deliberately mismatched view still produces an error naming the field, such as 'tvPop'.